In the merchant list, a recycled row can show the wrong banner. When a row that showed one merchant's banner is reused for a merchant without an active picture, the old banner stays. A slow answer for the earlier item can also land on the new one. Each row should show only its own banner, or the default image when it has none.

Right now MerchantListAdapter sends mImageLoader.get with listener_banner only when activePicName is not empty, and it throws away the returned container. A reused img_banner therefore keeps whatever bitmap it had, and nothing ties the view to its request. If the earlier position's request finishes after the row has been rebound, the listener still writes into the view. I keep the container in the view's tag. Before binding, I cancel any ImageLoader.ImageContainer found there, so the old answer cannot arrive. In the empty case I set R.mipmap.img_default directly. I am not adding a per-view check of the URL, because cancelling the container handles the late answer with less code. The same fix goes into MyCouponAdapter and FocusMerchantAdapter.

There are edge cases. The tag may hold something else or nothing, hence the instanceof check. The width and height math, with the 400×224 request, stays the same. The equals call still throws if activePicName is null. This change does not touch that, and the key's presence probably still needs a look. A test should bind a row to an item with a banner, then reuse it for one without. It should assert that the default bitmap shows and that the earlier banner never appears afterwards.